In the export dialog fragment, the field that holds the export outcome is called `completedPath`. It actually holds the error message from `onCompleted`, and null or empty means success. A comment has to warn readers about this. The `onAttach` parameter is also named `activity` even though it is a `Context`. Both names should say what they hold so the failure check reads correctly, with no behaviour change.

Right now `exportDelegate.onCompleted(String errorMessage)` stores its argument in a public field called `completedPath` and then posts `finishRunnable`. The runnable treats a non-null, non-empty value as failure. It builds an `AlertDialogFragment` with that value as the body and `R.string.error` as the title. Any other value leads to the success message. The Javadoc on the field starts with "Despite its name", which means the name is misleading. Anyone reading `if (completedPath != null && completedPath.length() > 0)` would think it checks for a finished file path, not an error. I'll rename the field to `exportError` and keep the condition, the dialog arguments and the posting through `handler` exactly as they are. I'll reduce the comment to the plain contract: null or empty means success.

The field is public, so other code may read or set `completedPath`. I still need to search the project for uses and update them, or the build will break. In `onAttach`, renaming `activity` to `context` matches its real type and what the framework passes. This is the same cleanup being done in the other dialog fragments. No test is needed for behaviour, but compiling proves every reference was updated. A simple check can confirm that an empty error string still leads to the success path.